The UI tests wrap each `Clips.await` in `assertTrue`. A timed-out wait then fails with a bare assertion and no hint of what it waited for. A wait written without the wrapper passes silently even if the condition never came true. Every wait should fail clearly on its own.

Today `Clips.await` returns a boolean, and each test must remember to wrap it in `assertTrue`. In this test that happens twice: once while waiting for `ivImage` to get a drawable, and once while waiting for `screen.isFinishing()` after the confirm click. If the wrapper is dropped, a timeout is ignored. The test then runs on into `Clips.files` and the bitmap checks, and fails there with a confusing message, or not at all. I am moving the timeout failure into the await helper so it fails the test itself when the condition never holds. Callers then just call it as a statement. This beats keeping the boolean and adding messages at every call site, because the guard lives in one place and cannot be forgotten.

The same call sites need updating in the nine-grid and video-merge tests. The merge test's use of `Clips.probe` is also changing there, to take a path string. In this file I still need to check whether `assertTrue` is used anywhere else, or whether its import becomes unused. A check worth having is that a condition that never turns true makes the test fail, while a satisfied one lets the saved-file assertions run as before.